The catalog repository is only reachable from inside its own module. It can replace a section's categories, but it has no way to take a section's items batch by batch while a load streams them in. The new load pipeline, including its Java steps, needs that.

A section's new categories go in without anything marking their generation as complete. A load that fails halfway leaves its rows behind, and a reader can end up on a generation that was never finished.

Readers should only ever see a fully stored generation. A failed load should leave the last complete one untouched. Stored items should carry their cleaned, sortable title details.

Right now the repository is internal. Reading a section goes through readSectionIfActive and getCategories on the database object itself. syncCategories is private, and its categories go in through insertCategories inside a plain runInTransaction. No record is written that says this generation is the finished one. Items are not stored here at all. The new loader, which also has Java parts, cannot call any of this, and it has no notion of a complete generation to check against.

I'll make the class public. I'll expose the database under a field the Java steps can read, and make syncCategories and generation public. For reads, I'll move readSectionIfActive into the repository on top of catalogDao().getMeta. If the section has no meta row, it gives null. If expectedGeneration is not 0 and differs from the stored meta generation, it also gives null. Otherwise the block runs with the meta generation. Categories then come from queryCategories, and that call takes generation before the section ordinal. I need to keep the argument order right there. The rows come back untyped and are cast to CategoryRow.

On write, the categories and the meta row that marks the generation complete have to land together. A separate meta insert after the categories would open a window where a reader sees the new meta with missing rows, or the reverse. So the writing goes to one step, SnapshotWriter, which gets a copy of the rows and the counts. Stale-item deletion still runs in batches afterwards. The return value is unchanged, just built positionally.

I'm also building CategoryRow positionally now. The old code named itemCount and sortOrder, and the new call passes index before the count. I need to check the constructor's parameter order, or counts and sort order get swapped silently.

For failures, discardSection reads the complete generation, using -1 when there is none. If that differs from the failed generation, it runs drainLoop with the complete one, so everything except the last good generation goes. If the failed load somehow carries the complete generation, it does nothing. It runs under NonCancellable on IO, so a cancelled load still cleans up.

storeBatch numbers each item from the size of the known map. It skips ids already stored in this generation and copies the caller's map instead of changing it. An empty result inserts nothing, and it returns the ids known afterwards. The M3U reader's callback keeps those maps per kind.

Each item row gets its details from buildSourceInfo, which lives in the companion so Java can call it statically:
- the title cleaned by TitleCleaner and a search key built from it;
- a letter bucket from 1 to 26 for A to Z, and 0 for anything else;
- distinct uppercase quality badges matched as whole words;
- the year;
- the rating read as a number after trimming and turning a comma into a dot, so "7,5" becomes 7.5 and junk becomes null;
- a country, but only for live items, resolved from the name and the category tag that SectionHeader.parse splits off.

A test should pin down several things:
- Reads return null for a missing meta row and for a mismatched non-zero generation, and accept any generation when the expected one is 0.
- Categories and meta become visible together.
- discardSection keeps the last complete generation and clears everything when none exists.
- storeBatch drops duplicate ids across batches and numbers positions without gaps.
- buildSourceInfo handles a comma rating, lowercase badges, a title starting with a digit (bucket 0), and the country appearing for live items only.